Tapping a row in the todo home-screen widget does nothing useful. The checkbox does not toggle the task, and tapping a task or a category title does not open the editor. The widget's intents carry action names that the broadcast receiver does not listen for. Taps should toggle completion or open the editor as intended.

The widget code also depends on a set of private helper shims for queries, cursor columns, grouping and text checks. It should use the standard Room, androidx and Android equivalents that the rest of the app is moving to, and list rows and fonts should look the same as before.

Right now the factory builds three kinds of fill-in intent aimed at ActionReceiver. The checkbox intent toggles completion and carries KEY_TASK. The task-text intent opens the editor with KEY_TASK. The category-row intent uses the same edit action but carries KEY_CATEGORY. All three set actions beginning with "pub.sample.bee.todo". The receiver compares against "pub.example.bee.todoACTION_TASK_TOGGLE_COMPLETE" and "pub.example.bee.todoACTION_EDIT_TASK", so every tap from the widget falls through both branches and is silently dropped. That mismatch is the user-visible bug. The fix is to make the widget send exactly the strings the receiver checks. I keep the odd form with no dot before ACTION, because the receiver matches on that literal form. Adding a dot on one side only would break it again.

The rest is a dependency cleanup in the same file. The data loading uses SqlQuery.acquire(0, sql), casts dao.database to SupportDatabase, and queries through a local CursorUtil. It resolves columns with ColumnIndex.getOrThrow. It groups tasks per category with a GroupBuilder, and that requires the caller to check a garbage flag, call gc(), and then run LongArrays.binarySearch over its keys and size. That last part is fragile: the code only works because the caller remembers to compact before searching. I'm replacing these with the real types. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper, so I have to get that order right. The database becomes RoomDatabase, and the query goes through DBUtil.query(database, query, true, null) with no cancellation signal. Columns are resolved with androidx.room.util.CursorUtil.getColumnIndexOrThrow, written fully qualified because util.CursorUtil is also imported in this file. The groups become a LongSparseArray, and containsKey replaces the manual gc-and-binary-search, since the sparse array compacts itself.

Text and fonts follow the same path. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty. The font map lookup moves from FontMap.fonts to TaskAppearance.fontFamilies, which the config click listeners now use too. That way the styles a user can pick and the families the widget applies come from one map. DensityUtils now comes from util, and CheckboxResolver stays under app.helper. Other callers of the removed shims, like the customize activity and the config listeners, are being moved over as well. Any remaining references still need a search before the old helpers can go.

The edge cases stay as they are. An unknown font style still gives a null family, and any exception from the span is caught and logged, so the text stays unstyled. The items list is still cleared before the query, so if the query fails the widget shows an empty list rather than stale rows. I keep the transaction, the assertNotMainThread call, and the ordering by position ascending, then cid descending. Duplicate cids in the cursor must still produce exactly one empty list per category. The containsKey check preserves that.

I won't rework the row layout, colours or padding logic. Only the imports and calls named above change in this file.

Tests should check that each fill-in intent's action equals the string ActionReceiver compares against. The checkbox intent should carry KEY_TASK and the category intent KEY_CATEGORY. A toggle broadcast should flip completion. An edit broadcast should start the editor with the right extra. For loading, a fixture with several categories should yield groups in position and cid order, one group per cid, and a font style missing from the map should leave the title plain without crashing.